When the app loads after a previous load, only the recent games newer than the last stored date come back from the back end. Today those replace everything that was stored, so older recent games disappear. A later load should keep the stored recents and add the newer ones to them.

In RecentGamesRepository, the fetch always calls database.clearRecentGames() before saving the received entities, then remembers the newest date it received. The fetch is incremental whenever `since` is nonzero, so the back end returns only the games newer than that date. Clearing first therefore throws away the older games that the response does not repeat. I will clear only when `since` is 0L, which is a full fetch, and otherwise start from Completable.complete() so the save adds to what is stored. The existing clear-on-country-change path probably resets the stored date, so a full fetch still replaces stale data. That is worth a look.

In the test, I run a load, then set the stored date preference so that the last load appears to have seen only the oldest game, then load again. The test asserts that getRecent() returns 3 entries and that the stored date has moved to 1700086400L, the newest date received.